The settings view model's setter names don't match what they save. setDarkMode turns auto-recall on or off. setAutoRotate saves the vibrate-notification flag. setVibrate saves the beep flag. setVolume, setSnoozeTime and setRange save the notify time, the vibrate time and the time limit. setClockType saves the clock size, setAlarmHour saves the clock type, and setAlarmMinute saves the notify type. Anyone reading the settings screen code is misled about which setting each control changes. Each setter should be named after the setting it stores, and every setting should be saved exactly as it is today.

Each setter in SettingsViewModel2 forwards its arguments to contactRepo or settingRepo. Most run inside launchSafely. setDarkMode is the exception: it calls settingRepo directly on the calling thread. The repository calls are right, but the method names seem to come from an unrelated screen. openContact actually stores a recall hint, and setDarkMode calls setHasAutoReCall. The clock and notify setters are the confusing part. setClockType calls setClockSize, setAlarmHour calls setClockType, and setAlarmMinute calls setNotifyTypeBeforeEndCall. So a call site that looks correct, such as the theme radio group calling setClockType, is actually saving the clock size.

I'm going to rename each view model method after the repository setter it wraps. The new names are setRecallHint, setTimeLimit, setNotifyTime, setVibrateTime, setBeep, setAutoRecall, setNotifyVibrate, setClockSize, setClockType and setNotifyType, and the parameter names change to match. I could add comments or only rename the fragment's variables instead. That would leave the misleading names in the API, though, and the chain of clock names would still trap the next reader. Each body keeps its launchSafely wrapper, its state argument and its repository call. setAutoRecall stays a direct, non-task write, as setDarkMode was, and setRecallHint still takes the Context into the task.

The risky name is setClockType, because it is reused with a new meaning. Before, it wrote the clock size. Afterwards it writes the clock type. A caller still on the old name keeps compiling but saves to a different setting. So in SettingsFragment, radGroupTheme has to move to setClockSize. The clock adapter's selection listener moves from setAlarmHour to setClockType, and radGroupNotify moves to setNotifyType. The switch, text-watcher and time-picker callers also move to their new names. The comment in applyPhoneInfo should mention setRecallHint. Any other callers, such as other screens or existing tests, still need a look, with special care for anything that calls setClockType.

A test with a fake settingRepo should call each renamed setter and check that the matching repository method gets that value. It should pin down in particular that setClockSize reaches setClockSize, setClockType reaches setClockType, and setNotifyType reaches setNotifyTypeBeforeEndCall. A fragment-level check should confirm that the theme radio group and the clock pager still save the same settings they saved before the rename.